The WorkManager configuration in BaseApplication sets its minimum logging level with the bare number 6, and a comment explains that this means error level. The magic number is easy to misread and can drift from its comment. The value should state its meaning directly.

Right now getWorkManagerConfiguration builds a Configuration with a JobScheduler job ID range of 0 to 1000, the package name as the default process name, and setMinimumLoggingLevel(6). The comment above it adds "Logging level 6 is Log.ERROR" so readers can decode the number. That comment only exists to make up for the literal. If the comment and the value ever disagree, nothing catches it. I'll import android.util.Log and pass Log.ERROR. It is the same integer, so WorkManager's behaviour stays the same. Then I'll remove the sentence about level 6 and keep the note about the reserved job ID range.

I don't need a new named constant, because the platform already has the name. I also won't hardcode any other level. The job ID range and the process name setting stay as they are. Other files change in the same effort, probably similar cleanups, and I still need to look at them. Any test only needs to confirm that the built configuration's minimum logging level equals Log.ERROR.